The draft APIs expose the full draft list and the current draft as properties. That is inconsistent with the rest of the manager-style interfaces, and the current draft is typed as nullable even though one always exists. Callers should reach both through getter methods, getAllDrafts() and getCurrent(), with a non-null current draft.

Right now DraftsHelperImpl overrides an allDrafts property. It builds that property by combining draftManager.allDrafts with draftManager.current, subtracting the current draft, and sorting newest first. Its seed value comes from reading the same two properties. The private minus operator accepts a nullable Draft. If the manager now exposes getAllDrafts() and getCurrent() instead of properties, this class has to read through those methods, both in the combine and in the initial stateIn value. I keep the combined flow as a private field so stateIn still runs only once, and I override getAllDrafts() to return that field. Building a new flow on every call would start a fresh eager collector each time.

Since getCurrent() probably yields a non-null Draft, I tighten minus to take Draft rather than Draft?. Every other implementer of the helper interface and every caller of allDrafts still needs a look. A test should confirm that the current draft is excluded and the ordering is newest first, both initially and after either source emits.